The matching compiler no longer fits the model it runs against. Construct now exposes getName and walk, entries are Entry objects, and the iterator is peeked and consumed. Callers such as ExportRule also expect ObjectRefCompiler.ExTerminated. The compiler still uses the old reference, stream and progress types and the old static helper names, so the export package cannot build or be tested.

Two runtime gaps need fixing as well. A failure is silently dropped when no progress throttler is attached, or when a nested walk unwinds. An asset path with nothing left after the export root should resolve to the root folder instead of failing.

Right now the compiler is written against EntryRef, DataSource, InputProgress, OutputProgress, ExportRule and a ProgressReporter throttler. It throws ObjectRefCompiler$ExTerminated and names XML exceptions as XmlDoc$ExParseError and similar. The surrounding model has moved on. Construct is now an abstract class with getName, a peeking matches, and a walk that consumes the next entry. LockFile visits a Construct and an Entry. ExportRule overrides walk and declares ObjectRefCompiler.ExTerminated. So the first job is to bring every signature in line. Entry replaces EntryRef throughout, the throttler becomes a ProgressObserver, and the cancellation exception becomes a nested static class that callers can reference with dot syntax. The XML and XPath exceptions also move to XmlDoc.ExInvalidPathSyntax, XmlDoc.ExParseError and XPath.ExInvalid.

The static helpers that constructs call into get the names the other code now uses. They are dispatchElement, resolveOutputFile, createProgressStream, createCountingStream, buildPath, buildName, resolveAssetFile, getExtension, exportFiles and bumpCompleted. I am adding a notifyVisited bridge to the private notifyVisiting. I considered leaving old aliases beside the new names, but nothing else needs them, and two names for one helper invite drift. The private buildPath and buildName keep their bodies, and the public static overloads differ by the leading compiler parameter. The stream helpers now wrap ProgressReporter around an OutputStream and CancellableProgress around an AttachmentStream. Listeners are told through advance instead of progress. In exportFiles the destination items are RelatedEntry objects read with getItems and getKey, and the error log uses construct.getName().

The iterator changes shape too. The walk loop now asks hasRemaining and takes entries with next where it used to read current. Construct.walk is documented as consuming the entry, and ExportRule.walk calls cursor.next() itself. I still need to check that the paths which call next directly do not take an entry that a construct's walk then expects to see. These are the unmatched-entry listener path, the rejected-context path and the non-traversable path. That check belongs in the tests rather than being assumed.

handleFailure has a real defect. With no throttler it just returns, and at a nested call depth above one it decrements and returns. Either way a failure from an inner walk disappears. I want it rethrown in both cases, but only when failure is non-null, because the method also runs on the normal exit path. The outermost level keeps its throttler handling. Rethrowing through @SneakyThrows keeps the checked signature unchanged.

resolveAssetFile builds a File from root and the remaining tokens after skipping depth segments above the export root. When nothing remains, relative is null, and new File(root, null) throws a NullPointerException. The fix is to return root in that case, which matches the early return for an empty asset path.

Tests should pin down several things. Cancellation surfaces as ObjectRefCompiler.ExTerminated from processElement. An inner failure reaches the caller both with and without a throttler. Listener calls arrive in order as start, advance and finish. Each path in exportFiles is exported once even across threads, and is marked before the export so a failed path is not retried. resolveOutputFile policy 1 yields report_1.pdf, and an extensionless name yields report_1. getExtension returns gz for archive.tar.gz and an empty string for "name.". resolveAssetFile returns root when the depth leaves no trailing segment. A walk over several entries should visit each exactly once, which also settles the iterator question.